The example game has no way to exercise the J35 event keys. A tester cannot send a tracked event with parameters, or set the event-keys user id, and then see what the log server received. Add example jobs for both, so the event keys feature can be tried by hand the same way the crash report jobs already can.

ExampleGame already maps job names to account calls. For example, the crashlytics jobs take their argument from arg(0) and print the result. NPAccount is gaining trackingEvent(eventName, params) and setEventKeysUserID(userID), which forward to NUIEventKeys, but nothing in the example reaches them. I'll add a "trackingEvent" job and a "setEventKeysUserID" job in one branch. For trackingEvent, arg(0) is the event title, such as AppLaunch, LevelUp or PURCHASE. The rest of the input from rest(1) is parsed as a JSON map with NXPJsonUtil, falling back to "{}" when it is empty, so an event with no parameters still works. For the user id job I pass arg(0).

The call only delivers to NXLog asynchronously, so printing immediately would probably show nothing. I'll wait up to 5 with host.waitUntil until some entry in host.server.nxLogs mentions arg(0), and then print every received log. The match is loose. An event key mapped to a different NXLog type may not contain the title, so the wait could just time out, and the logs still get printed. EventKeysTest already checks the PURCHASE mapping strictly, so this job is for inspection only.